Several Compose lambda classes, ComposeContentLambda among them, import Compose types under short aliases that mean nothing: ScrollState as T0_2, PaddingValues as s0_2, MutableState as l0_2, SnackbarHostState as j2_2, LazyListState as w_2. Casts and parameters such as "receiver as s0_2" can't be read without checking the import block, and the same alias is repeated in many files. I want these files to use the real Compose type names so the code reads plainly and can be searched by type. Behaviour must not change.

In ComposeContentLambda the constructor takes captured3 as T0_2. In invoke, the receiver is cast to s0_2 to get paddingValues. Later, the two remembered holders, rowModifierState and iconState, are cast to l0_2<*>. These aliases are only import renames of androidx.compose.foundation.ScrollState, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableState. They add nothing but indirection. Other files in the same group probably use the same aliases, with j2_2 for SnackbarHostState and w_2 for LazyListState.

The fix is to drop the "as" clause on each aliased import and write the real simple name at every place the alias was used. I'm not adding typealiases, and I'm not switching to fully qualified names. Plain imports are the idiomatic choice and cost nothing. I'm leaving the meaningful aliases alone, such as components.AppComponents as Components, since those names carry meaning. Before removing each alias I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. The alias also appears outside type positions. PaddingValues(bottom = ...) is called as a factory function in another file, so those calls must change too. Stale comments that mention cryptic names should be reworded, for example to Composer.Empty.

Nothing about runtime behaviour changes. The casts target the same classes, and the changed-bit logic and the remember/updateRememberedValue flow stay the same. The check is that every touched file still compiles and that a search finds no remaining uses of T0_2, s0_2, l0_2, j2_2 or w_2. Any existing UI tests for these screens should pass unchanged. No new test is needed for a rename.